The splash screen starts the ad SDK before the remote config has arrived, so it always uses whatever ad network was set before the fetch. The network chosen in the server's JSON is ignored for initialization. The SDK should instead start for the network the config names, or from the existing values if the fetch fails.

A second problem: if the user backs out of the splash, or the splash is recreated within the ten seconds, MainActivity still opens. A splash that is gone should open nothing. The ten-second handoff should otherwise stay as it is.

Today onCreate picks JSON_URL and calls loadUrlData, which only queues a Volley GET and returns. It then runs the big switch on Settings.SELECT_ADS that calls the AliendroidInitialize methods. Last, it starts an anonymous ten-second CountDownTimer whose onFinish starts MainActivity and finishes the splash. Volley delivers the response later on the main thread. By that time the switch has already run with the pre-fetch Settings values, so the network the server chooses is never the one that gets initialized. Nothing holds on to the timer, so nothing can cancel it. If the user leaves the splash, or the activity is recreated, onFinish still fires and pushes MainActivity from a dead activity.

For initialization, I move the switch unchanged into its own private method, initializeAds. I call it at the end of onResponse, after the try/catch that copies the "Ads" fields into Settings. I also call it from onErrorResponse, whose body is empty today. That way a successful fetch initializes from the fetched values and a failed one from whatever Settings already holds. A JSONException partway through the loop still reaches the call, so initialization uses the mix of new and earlier fields the loop leaves behind. I don't make MainActivity wait for the response. The timer and the fetch stay independent, and the ten-second handoff is unchanged. I also avoid initializing once up front and again on response, because that would start two SDKs, or one SDK twice.

For the timer, I keep the CountDownTimer in a field and start it after loadUrlData, as before. I override onDestroy to cancel it. It is assigned in onCreate, so it is set by the time onDestroy runs. Its own onFinish calls finish(), which leads to onDestroy, and cancelling an already finished timer is harmless. A response that lands after the splash is destroyed still runs initializeAds. I leave that alone for now.

The request queue also needs a field. The anonymous listeners are created before the queue today, as a local declared below them, so they cannot refer to it. Volley.newRequestQueue starts its own dispatchers for a single request. Once that request has delivered either a response or an error, I stop the queue at the top of each listener so those dispatchers don't outlive the splash.

I also update the header comment and the inline comments. Right now they say the switch sees the pre-fetch values and that the error path only moves on when the timer ends. Both stop being true. Other screens change alongside this one, with new show cases and a kept Handler, but those live in their own files.

For tests, the fetched-config case should no longer expect an initializer log starting with ADMOB right after setup. After waiting until Settings.SELECT_ADS becomes "UNITY", the first AliendroidInitialize log should read "UNITY initialized, backup APPLOVIN-M". The error-path test should still see SELECT_ADS as "ADMOB" and MainActivity after ten seconds, and it should also pin the count of AliendroidInitialize log entries. A new test should make the fetch fail with status 500, press back, and drive pause, stop and destroy. It then waits for the single initializer log, idles ten seconds, and asserts that no next started activity exists.